MainActivity no longer lines up with the playback, ads and gift classes it depends on. Their APIs have been reworked: some getters are now plain properties, some properties are now explicit functions, and the millisecond time formatter is now called on the value itself. As a result the activity no longer builds. It also needs to expose its chats view model and its layout mode switcher to other code in the module, which currently cannot reach them. What is wanted is the same runtime behaviour as today, with the activity compiling against the current APIs.

MainActivity calls into several collaborators whose shapes have moved underneath it. It calls playbackViewModel.isPlaying(), isLoadedBookCompleted() and getBookId() as functions. It reads ads.adProvider and giftControlViewModel.bonusInNextGift and episodesForGift as properties. It formats the crystals offer countdown with a free function, msToTimeString(timeLeft). The reworked classes probably now expose isPlaying, isLoadedBookCompleted and bookId as Kotlin properties, and getAdProvider(), getBonusInNextGift() and getEpisodesForGift() as ordinary functions. The formatter is probably now an extension on Long, so the current call sites no longer resolve.

The fix at each site is a mechanical translation with no change in meaning. handleAppReview still passes the completion flag to appReviewManager.onAppResumed. Both ad banner checks, the one in the resume path and the currentMode observer, still install the bottom banner only when an ad provider exists and the mode is not Chat. The leave dialog for gifts still reads the bonus and episode count before deciding whether to show. The countdown still stops the timer once timeLeft reaches zero or below. The ad and spin flows still record whether playback was running before they pause it, and the post on rootView still shows the miniplayer with autoStart false when audio is playing and the player is hidden. I choose to follow the new shapes rather than add compatibility getters back onto the view models. Shims would keep two spellings of the same state alive and hide the migration instead of finishing it.

One subtlety matters here. Turning isPlaying from a call into a property read must not change when it is evaluated. In watchAdForSpin, playing has to be captured before controls.pause(), and the comment there says so, so the ordering stays. In the ad path, the if expression still reads the state, then pauses, then yields true. If isPlaying is backed by a getter that queries the player, it behaves exactly as the old function did. If it were ever turned into a cached field, these captures could go stale. That is worth a quick look in the playback view model.

Separately, chatsControlViewModel goes from private to internal, and layoutModeSwitcher from private to public. Other code in the module, probably extension functions or helpers split out of the activity, needs to reach them. For the view model I keep the widening to internal, because nothing outside the module should drive chat controls. The switcher becomes public because whatever consumes it may need that. I'll check whether internal would be enough, and narrow it if so, since public widens the surface more than necessary. A new home analytics helper is also landing alongside this. It does not touch this file, but it fits the same pattern of logic moving into extensions.

Other call sites of the renamed members elsewhere in the project probably need the same treatment. That includes fragments that call isPlaying() or getBookId(), other readers of adProvider, and other users of msToTimeString. A project-wide search for each old spelling will catch them. The compiler will flag any that are missed, so this is low risk.

For tests, the valuable checks are behavioural, not syntactic. When the ad-for-spin flow starts during playback, the listener should receive true even though playback was paused first. The miniplayer should appear on resume only when audio is playing and the player is hidden. The bottom banner should not be installed in Chat mode or without an ad provider. The offer timer should cancel once the remaining time drops to zero or below. A unit test on the Long formatter should confirm it produces the same strings as before for zero and typical durations.